The ad listeners build their "show_failed" analytics extras with an unclearly named pair class, `com.microsoft.clarity.d00.m`, instead of the standard Kotlin type. This makes the reporting code hard to read and maintain. The interstitial custom listener should pass its error code and message the same readable way as the other listeners.

In `InterstitialCustomListener`, when a show fails, the listener calls `AdEventReporter.trackAdAction("inter", "show_failed", placement, ...)` with two key/value extras. One is "error_code", which is the code turned into a string with `String.valueOf`. The other is "message", which is the raw message. Both are built as `com.microsoft.clarity.d00.m`, and it is unclear from the name that this is a pair. The other ad listeners are moving to `kotlin.Pair` for the same extras. This one should match them so `trackAdAction` sees one consistent argument type.

I will swap the constructor for `kotlin.Pair` and keep the same keys, values and order. The message can still be null and is passed on unchanged. The `showLogD` call with `ShowFailLog` stays as it is. I still need to check that `trackAdAction`'s parameter type accepts `kotlin.Pair`. A test should confirm that a failure still reports "inter"/"show_failed" with the placement, plus error_code as a decimal string and the message.